The map wrapper can't yet control the 3D side of the Mapbox style. Callers can't switch the map projection, can't raise the map on elevation from a raster DEM source with an exaggeration factor, and can't set or clear the atmosphere (horizon and sky colours, horizon blend, fog range, space colour, star intensity). There is also no way to read back the terrain a loaded style already uses as a `MapboxTerrain`. Please add internal style helpers for these, in the same style as the existing layer, image and import-config helpers, so that higher-level map code can offer globe, terrain and sky features.

This file holds small internal extensions on `Style`. Today they add layers in a chosen position, remove images by id and set import config properties. Nothing touches projection, terrain or atmosphere. Code that wants those would have to build Mapbox DSL objects itself and spread engine types across the codebase. I want the rest of the wrapper to pass plain values, like a `ProjectionName`, a source id and a number, or a few expressions, and leave the DSL to this file.

For setting values, thin wrappers are enough. Projection wraps `projection(name)`. Terrain builds `terrain(sourceId)` with `exaggeration` set. Atmosphere maps each argument to its builder call. The horizon colour goes to `color`, the sky colour to `highColor`, and the two range ends become the `range` list. I'm naming the parameters after what they mean rather than the engine's names, because `color`/`highColor` tells a caller nothing. I'm documenting that the range is in the engine's own scale, so nobody assumes metres or another unit. The remove helpers share names with the engine's extensions. I'm relying on the explicit imports to send the inner calls to the engine's versions and not back to themselves. That name resolution needs a check, because if it's wrong the helper calls itself forever.

Reading terrain back is the part with real logic. I could keep terrain state on the side, but reading it from the style is more reliable after a style reload or when the style JSON already has terrain. So I read the terrain's `source` property and look that source up as a `RasterDemSource`. The result is null if the style has no terrain, if the source is missing, or if it is a different kind of source. The `url` is required; without it there's nothing useful to return, so that case is null too. `tileSize`, `minzoom` and `maxzoom` fall back to 512, 0 and 14. Exaggeration falls back to 1.0 when it isn't a plain `Double`.

Those `as?` casts are the risky edge. Property values come back as loosely typed contents. Numbers may come back as a different numeric type than `Int` or `Double`. Exaggeration might also be an expression, not a literal. In either case the cast quietly gives the default, not the real value. I'll accept that for now, but it's worth checking what types the engine actually returns. A source defined only by `tiles` and not by `url` will also read as no terrain.

Tests should pin down the following. A style with a raster DEM terrain reads back with its URL, tile size, zoom range and exaggeration. The defaults apply when those properties are missing. The getter returns null for no terrain, for a non-DEM source and for a source without a URL. Setting then removing terrain and atmosphere leaves the style without them, and each remove call returns without calling itself again. Setting a projection shows up in the style's projection property.